In the matrix exercise, the saved score row records the wrong start time. Each time the user presses Start or Next, the start time is overwritten, so the row ends up with the start of the latest round, not the start of the session. The row should record when the session began, so that its time span covers all the answers it counts. The listening and flash-card exercises should behave the same way.

Right now, both the `imageViewStart` and `imageViewNext` cases in `onClick` create a `DateManager` and assign `sStartDate` unconditionally before calling `numberMaterixAuto()`. The score object gets `setSTARTDATE(sStartDate)`, but `setCORRECTANZ` is `answerCorrectly - savedAnswerCorrectly`, which can include answers from earlier rounds. The existing comment even admits the start time belongs to the latest round only. So the start time and the count in the row describe different spans. The simplest fix the code suggests is to stamp the time only when `sStartDate` is still empty and leave it alone afterwards. Moving the stamp elsewhere would be a larger change, and the empty check fits the existing string field.

The edge case is initialization. `sStartDate.equals("")` assumes the field starts as an empty string, not null. I still need to check its declaration and whether it is cleared after a row is saved. If it is never cleared, a later session would reuse the old time. I am applying the same guard to the Start and Next handlers in the listening and flash-card activities, and updating the comments. A test should run two rounds via Next, then save, and check that STARTDATE equals the first stamp, not the second.